The open-server list fragment has two problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the list is refreshed on the matching event, old rows stay on screen, and a stale in-flight response can mix into the fresh list. The refresh should show an empty list right away and then only the new page 1.

In the error callback of getOpenServer, the fragment hides the recycler when it has to and calls finishLoadMore. It never undoes the page increment that load-more probably did before the request. So after a failed page 3, the next pull asks for page 4 and page 3 is never fetched. I'll step page back by one in that callback, but only while page is above 1, so a failed first load can't push it to 0.

In the event handler for e.page == 4, list is cleared and page reset to 1. The adapter isn't notified, so the old rows keep showing until a non-empty response arrives. If that response is empty or fails, the recycler is left holding data it no longer has. I'll call notifyDataSetChanged straight after the clear. Before clearing, I'll cancel pending OkGo requests tagged with this fragment. That stops a late load-more response from appending old pages after the reset, which only works if the requests really use this as their tag. That still needs a look.

A test should cover three things. A failed load-more retries the same page. A refresh empties the visible list at once. A slow earlier response must not add rows after the refresh.